The internal string-list record that the parcel creator in this file handles is still named jg$a. Its getters are a(), b(), c(), d() and e(), and its fields are single letters. Anyone reading the creator or the round-trip test has to look up the constructor comment to learn that e() is the version code and b() is the count. That mapping is easy to get wrong when code writes or checks parcel fields by number. The record and its accessors should have descriptive names for name, strings, count, tag and version code. The parcel format and behaviour must stay exactly as they are.

Right now the creator's writeToParcel writes record.a() as field 1, e() as field 1000, d() as field 2, b() as field 3 and c() as field 4. readStringListRecord builds a new jg$a(versionCode, name, strings, count, tag). The record's own comment says that versionCode is stored in a and read by e(), and that count is stored in d and read by b(). Apart from the constructor and getter bodies, that comment is the only thing tying the letters to their meaning. Nothing about the wire format is wrong here; the issue is only readability. The constructor already takes well-named parameters, so I am renaming the class to StringListRecord. The accessors become getName, getCount, getTag, getStrings and getVersionCode, and the fields take matching names. Once the names say this, the comment about the letter mapping is no longer needed.

I am keeping every field number and the write order in the creator the same. The constructor's parameter order also stays (versionCode, name, strings, count, tag), so existing parcels read back the same way. The defensive copies stay as they are: the constructor copies into its list through addAll, and getStrings returns a new ArrayList. This means a null list still throws NullPointerException. The creator's doc comment warns about that case, and it only needs the class name updated. The CREATOR field and newStringListRecordArray keep their shape; only the element type changes.

Other callers need the same update. The round-trip test calls the old getters, and any other code that imports jg$a probably does too. The sibling records hl$a and hl$b, together with their entry type hr, deserve the same treatment in the same pass so the creators stay consistent. For the test, the important check is that constructing with (4, "name", [x, "", z], 9, "tag") and round-tripping returns each value through the right getter. The test should especially confirm that the version code and the count are not swapped, and that the empty string in the list survives.